The void-confirmation dialog in VipCkzdJsdjActivity does not build. Its imports point at an old constants package for EventType and PermissionType, and it calls a meaningless builder.a() on MaterialDialog.Builder. The screen should compile and show the remark dialog with live input capture.

Today the activity imports EventType and PermissionType from com.albefen.lcyg.dxb.app.constant. The sibling screens being fixed with it import these from com.albefen.lcyg.dxb.enums, so I move these imports to match. In the void dialog the builder sets the title, positive "确定" calling submitVoid, and negative "取消", then calls builder.a(). That name is unclear and is not a readable MaterialDialog.Builder method.

The surrounding comment explains what the call must do. The remark is kept up to date from the input and prefilled the next time the dialog opens. SzDocNetDetailActivity has the same dialog shape: negativeText, then an unclear a(), then inputRange(0, 20) and input. There the a() becomes alwaysCallInputCallback(), so I use the same here. Without it the callback would probably fire only on submit, and remark would go stale. The inputRange(0, 20) and the input call stay as they are. A check should confirm that remark tracks each keystroke and is prefilled when the dialog reopens.